DistributedDeviceService is hard to read. Its onBootPhase check compares against a bare 500 instead of a named boot phase, and its user-switch registration helper carries an unexplained "2" suffix. Readers should see which boot phase triggers updateOnBoot and what the helper does, with behaviour unchanged.

Today onStart calls registerUserSwitchObserver2, a private helper that registers a UserSwitchObserver through ActivityManager.getService(). onBootPhase logs the phase and calls updateOnBoot when the phase equals the literal 500. updateOnBoot in turn calls PcConnectUtil.updateComponentState. The "2" suffix is unclear, since there is no first variant beside it, and the literal tells a reader nothing. The same cleanup is going on in sibling services: AntiRootDialogService now compares against PHASE_BOOT_COMPLETED instead of 1000.

I will rename the helper to registerUserSwitchObserver and its call site in onStart. I will replace 500 with PHASE_SYSTEM_SERVICES_READY, which is the system-server constant for that value. I still need to confirm the constant resolves through ColorSystemService, as PHASE_BOOT_COMPLETED evidently does in the sibling service. I also need to check that no other caller refers to the old helper name. Because the helper is private, that is probably the only call.

The constant must equal 500 exactly. Otherwise updateOnBoot would fire at a different phase or not at all. A test should drive onBootPhase with each phase and assert that updateOnBoot runs only at the system-services-ready phase.